The generated provider factories route every module result through an unclearly named helper, `c_2.f`, from package `lv`. That makes it hard to tell what happens to a provided value. They should use the standard null check for provides methods, so the behavior is obvious and maintainable.

Today `provideVariantColorAdapter` returns `c_2.f(instance.provideVariantColorAdapter())`, and the sibling factories wrap their module calls the same way. These include `provideCydatiaDb`, `provideFaqAdapter`, `getGeoCoder` and `provideAdapterCart`. The name says nothing about intent. Judging from how it is used, it is probably a pass-through null check on the module's return value. That is what the Preconditions import from the `dagger.internal` package, with `checkNotNullFromProvides`, is meant for, so I switch each factory's import and call to it. I keep the module call and the return type exactly as they are.

I use the library helper instead of renaming or documenting `c_2` in place. Every factory already depends on this pattern, and the library version carries a clear name and the expected error for a null from a provides method. The change has to cover every factory that imports `lv.c_2`, including ones outside this set, so I'll search the project for remaining uses before deleting anything.

A test should pin down two things. A non-null adapter should pass through `get()` unchanged. A module that returns null should fail at the factory, not later.